After an unpaid partner-registration payment, the test confirms that the error toast appears, that no bag number is saved, and that the registration screen is still open. It never checks whether the user can go back to Settings and try again. This retry path should be covered so that a failed payment never strands the user.

Today the unpaid-payment case in PartnerRegistrationTest stops after checking three things. The toast reads "Payment Status Request Error: The payment was not completed (unpaid).", the customer's bagNo is still an empty string, and PartnerRegistrationFragment is still attached to main. It never checks what the user sees next. A likely regression is that the partner-registration entry in Settings gets hidden, or left in a registered state, after a failed attempt. That would block a retry, and nothing catches it now.

I'll extend the same test instead of adding a new one, because the failed-payment setup is already in place there. I'll call main.onBackPressed() to return to the settings screen. Then I'll look up llPartnerRegistration in that fragment's view and assert that it isShown. I'll reach the settings fragment through SettingsSteps.settings(main), so that needs a new import. I should check that this helper returns the live fragment after back navigation. isShown is stricter than a plain visibility check, since it also requires every parent to be visible, which is what a retry needs.